On the "my reports" screen, a failed list request leaves the pull-to-refresh spinner running, because no case handles it. A failed pull-up also leaves the page counter advanced, so the next try skips a page. Returning to the screen before any load has succeeded can crash. Failures should end the refresh cleanly and keep paging correct.

Today the loader thread posts -1 for any status other than 0 or -19, for an empty body, or for bad JSON. The handler has no case for -1, so the message only closes the dialog. train_list.onRefreshComplete() is never called, and the spinner stays up. A pull-up has probably already incremented pageNumber before the request, so a failed page leaves the counter one ahead. In onRestart, when the stored "flag" is true, dAdapter.notifyDataSetChanged() runs unconditionally. dAdapter is only built after the first successful load, so it can be null there.

I'll add a -1 case that calls onRefreshComplete(). When it is a pull-up (not needClear) and pageNumber is above 1, it first steps pageNumber back by one. The guard keeps a failed first page or a pull-down from pushing the counter below 1. In onRestart I'll skip the redraw while dAdapter is null but still reset the flag. I'll also update the comment on the response codes. Tests should check that a failed pull-up leaves pageNumber unchanged, that a failed pull-down ends the refresh, and that onRestart with the flag set and no adapter does not crash.